In ApplicationCATI, the direct (non-service) branches of SOAPCC_getCompanyInfo and SOAPCC_getUserInfo cast the result of clsHttp4CCservice.RequestToServerDirectByCCAPI into a local variable whose only use is to be copied into returnValue on the next line. This is clutter that IDE inspections flag and that makes the two methods read as though the intermediate value mattered. I want that branch simplified in both methods, with exactly the same behaviour: same cast, same arguments, same returned object, same exception logging.

Today, in both SOAPCC_getCompanyInfo and SOAPCC_getUserInfo, the else branch calls clsHttp4CCservice.RequestToServerDirectByCCAPI with the enumCCAction value, the username, password and server address from clsGlobal.AppConfig, and strRequest. It casts the result to clsHttpUtil.DirectSoapResult, stores it in a local called directSoapResult, and then assigns that local to returnValue. The local is never read anywhere else. The other branch, which runs Http4CCservice.execute and builds a new DirectSoapResult, does not need any change.

My plan is to assign the cast call directly to returnValue and drop the local. I am keeping the explicit cast. The return type of RequestToServerDirectByCCAPI probably requires it, and taking it out would be a separate question that belongs outside a pure cleanup. The cast still happens inside the same try block. If it throws a ClassCastException, the existing catch (Exception Ex) still logs through clsUtil.DebugError with the same method-name prefix. So the failure path does not change either. A null result is also handled the same way: it passes through the cast and into returnValue just as it did before.

Nothing else in the file has to change, because the local was only visible inside its own block. Since this is behaviour-neutral, a test only needs to pin down one thing for both methods. On the direct path, the DirectSoapResult returned must be the same object that RequestToServerDirectByCCAPI produced, and an exception must still be logged instead of escaping the method. Other SOAPCC_* methods probably follow the same pattern and could get the same treatment, but I'm limiting this to these two.